In FriendProgramsTest, the check that discarding keeps the same friend section in the fragment container uses a plain boolean identity comparison. When it fails, it gives no useful message. The assertion should state the identity expectation directly, so a failure shows the expected fragment and the actual one.

The test clicks the discard text and asserts that the host is finishing while the activity is not. It then compares what findFragmentById(R.id.fragment_container) returns against section using == inside assertTrue. That is a reference-identity check, which is what we want, since the same fragment instance should still be shown. But on failure assertTrue only reports a bare AssertionError with no expected or actual value. assertSame keeps the exact reference semantics and prints both objects when they differ. I prefer it over assertEquals, because equality could pass for a different instance if Fragment equality ever changed.

I need to add the static import for assertSame next to the other org.junit.Assert imports. The argument order matters: section goes first as expected and the fragment lookup second as actual, so the message reads correctly. The sibling timeline test is getting similar readability tidying with imports, so this fits that cleanup. Behaviour otherwise stays as it is.